The file chooser Activity works, but its code is noisier than it needs to be. Values are concatenated with an empty string just to make them text. A throwaway `dialog` variable is assigned and then returned at once. The "Up" handler builds two single-use strings where one expression would do. And `setWorkingDir` names its own class by its full package path.

I'd like this tidied so the navigation and copy logic is easier to read and review. Browsing folders, going up, copying a picked file into `txtWord`, and what `onCreateDialog` returns must all behave exactly as they do now.

The code in `ManagerFile` carries several habits that add nothing. The constructor builds `path` from `root + ""`, although `root` is already a String from `String.valueOf`. When a folder is chosen, `path` becomes `new File(sel + "")`, which turns a File into text and back into a File with the same path. `sel` is probably a File already, since the code calls `sel.exists()` on it. The copy branch appends `""` to `chooseFilePath`, which is already a String, before passing it to `FilenameUtils`. `onCreateDialog` declares `dialog = null`, fills it on two paths and returns it straight away. `setWorkingDir` assigns through `com.evvalio.agreement.utils.ManagerFile.workingDir`, although the simple class name means the same thing inside the class.

This is readability work only. I'm choosing small local edits over reworking the chooser because the "Up" handling is fragile. It finds the parent by taking `lastIndexOf` of the folder name it pops from `folderHistory`, and the comments around it depend on `firstLvl` and on telling a real "up" file from the pseudo-entry. I keep that logic exactly as it is. I only fold `s2` into the `new File(...)` call and rename `s` to `current`, so the order of evaluation stays the same: the history entry is still removed once, inside the substring call. Assigning `sel` directly to `path` is fine because File is immutable, so sharing the instance cannot change later behaviour.

For `onCreateDialog`, returning `builder.create()` and `builder.show()` directly keeps the contract. The early return for a null `fileList` still hands back an unshown dialog. The normal path still shows the dialog and returns it. The copy target name is built from the same parts in the same order: sdcard, `/txtWord/`, the millisecond stamp, base name, a dot, then the extension. Only the redundant conversions go. Nothing outside this file should need to change, because no signatures move.

A test should pin down four things. First, descending into a folder sets `path` to that folder. Second, choosing the "Up" pseudo-entry when `folderHistory` is, for example, [x, docs] returns to the parent and shrinks the history by one. Third, a real file named "up" is still opened as a file. Fourth, the copied file lands under `txtWord` with the timestamp-plus-base-name-plus-extension pattern. It should also check that `onCreateDialog` returns a non-null dialog when `fileList` is null.